The integral mall price-filter test checks the filtered goods and the view model's price range. It never checks what the student sees: that the filter chip is highlighted and reads "1~999". A broken chip, such as a wrong label or no selected state, could go unnoticed. The test should also assert the visible chip.

Right now the test in IntegralMallActivityTest waits until goodsIds(fragment) has two entries. It then asserts the ids are "g1" and "g3" and that the goodViewModel state holds PriceRangeBelow1000.BELOW_1000. All of that is model-level. Nothing ties the choice back to the screen. A regression in how the filter view reflects state would pass silently. Sibling tests in other modules are gaining similar on-screen text checks, for example the login button labels and the lesson hint's enter-class text, so this fits the same effort.

I'll look up R.id.tvFilter1 from fragment.requireView() as a TextView and assert in one assertTrue that it is selected and its text equals "1~999". I use a literal string rather than a resource lookup. The label is probably built from the range and may not be a single string resource, though that still needs a look. Comparing CharSequence with a String through == works for a plain String text but could fail for spanned text, so I should confirm what the view holds. The new check needs an import of assertTrue, and TextView must already be imported or be added too.